The dispatch task that queries the remote config service, and the one that reads a config value and then parses the sampling config, still refer to ConfigRequester and AppLogger. The project now calls these SettingsRepository and ModuleLogger. This file needs to follow that naming so it compiles against the current types and reads consistently with the rest of the code.

DispatchTask3 is a Runnable whose branches do several jobs. In the config-query branch it takes manager.settings as a ConfigRequester, logs through the static ConfigRequester.LOG, parses the response with ConfigRequester.parseResponse, and closes the reader and output stream with ConfigRequester.closeQuietly. In the config-read branch it stores ConfigService.LOG in an AppLogger local. The settings type and the logger type now go by SettingsRepository and ModuleLogger. I am assuming TrackerManager.settings and ConfigService.LOG are declared with the new types, but I still need to check that; these references have to match them.

This is a rename only, so I change just the type names and the static call sites. No logic changes: the null check on context, the error message "query failed", the order of the finally clean-up and the disconnect all stay as they are. Adding casts or keeping an alias type is not worth it, since that would leave two names for the same thing. Before finishing I will search the project for other uses of ConfigRequester and AppLogger, because other files probably need the same update. The existing tests should pass unchanged. Any worthwhile check is that the query branch still parses and caches a response, and still logs a failure through the module logger.